Opening a WMF file with the reader constructor leaves the file handle open once reading finishes or fails, because the input stream is never closed. Repeated loads leak descriptors and can keep the file locked on some platforms. The file should always be released when reading ends, whether it succeeds or throws.

Right now the constructor wraps a fresh FileInputStream directly inside a LittleEndianReader and keeps no reference to the stream. It then reads the magic values, the optional placeable header and the record loop, dumping and playing each record through the WmfPlayer. Nothing ever closes the stream, so the descriptor lives until finalization. That happens on the normal path, and also when any read, dump or play call throws partway through, which the constructor's throws Exception clause permits.

I'll hold the FileInputStream in a local, build the reader on it, and put all of the parsing inside try/finally with the close in the finally. That covers both normal completion and exceptions. I'm closing the underlying stream rather than the reader because I haven't confirmed that LittleEndianReader has a close method; that still needs a look. try-with-resources would be tidier, but it depends on the project's language level, so plain try/finally is the lower-risk choice. A test should check that the file is closed after a successful read, and also when a malformed file makes parsing throw.